The destination suggester screen no longer fits the reworked suggester view model and repository. It still refers to the old names for the tracker, the repository and the three live data streams. Several calls on the search field, the suggestion list and the logger use one-letter method names that don't match those classes' public methods. The search field's text callbacks have the same kind of name, so typing may never reach the screen at all. The screen should build again and behave as before: typing three or more characters searches, shorter text shows the default list, scrolling hides the keyboard, and offline typing shows the network dialog. The view model should also know the current search text.

Right now the fragment calls `suggesterViewModel.tracker` and `trackingEvents` when a history entry is picked. It reaches `repository.preferences` and `repository.historyDao` in `saveAndClose`. It observes `suggestionsLiveData`, `snackbarSuggesterLiveData` and `errorMessageLiveData`. The reworked `SuggesterViewModel` exposes `analytics` and `suggesterAnalytics` instead, and `suggesterRepository`, whose `SuggesterRepository` carries `preferences` and `historyDao`. Its matching streams are `suggestions`, `searchSuggestionsShown` and `nearbyEmpty`. So the fragment has to move to those names. The mapping is one-to-one by role: the suggestion list goes to `observerContainer`, the "text search found nothing" flag to `observerMessage`, and the "no city nearby" flag to `observerError`. `suggestions` now carries a pair of the list and a boolean, so I still need to check that the three observers are typed to match.

The other breakage is the one-letter calls: `Timber.a`, `searchView.c()`, `suggestionsRecyclerView.h(...)`, and the overrides `d` and `c` inside the `SearchView.OnQueryTextListener`. Where these names come from is unclear. They don't match the documented methods of those classes. I replace them with `Timber.d`, `onActionViewExpanded()`, `addOnScrollListener` and `onQueryTextSubmit`/`onQueryTextChange`. The listener overrides matter most. If they don't override the real callbacks, typing does nothing, so renaming them is what restores the search behaviour rather than being cosmetic. Using `Timber.d` for these trace messages, including the `NumberFormatException` and "location is null" paths, fits their debugging nature.

The view model now has a `query` property. `loadSuggestions` resets it to an empty string before starting its thread, and `task` sets it before starting a `SuggesterTask`. The typed-text path in the fragment bypasses `task` and starts `SuggesterTask` directly with mode 1. So I set `suggesterViewModel.query = newText` at the top of the online branch in `onQueryTextChange`. I could instead route through `task`, but that uses mode 0, which posts to `selectedLocation` for outside links. That is a different flow, so the direct assignment is the smaller, correct step. For text shorter than three characters, `loadSuggestions` runs right after and clears `query` synchronously. Two letters therefore count as no query, which matches the default list being shown. Offline typing leaves `query` untouched, since only the dialog appears.

The offline dialog needs its listeners lined up with the current listener classes. The positive button should get `DialogClickListener(context)` and the negative one `DialogActionClickListener.ACTION_11`. The listener that closes the dialog reads a `CLASS_INIT` value from the companion object, so I add it there next to `DEFAULT_POSITION` with a short comment. I still need to look at both listener classes to confirm which constructor and constant each one now offers, so the buttons keep their meaning: continue versus back.

Nothing else in `saveAndClose` changes in behaviour. It still loads preferences only when `searchParameters` is null, replaces the location, saves, and inserts the history item before navigating. The reused-history path still stamps a fresh timestamp. Other screens, such as the search form, also hold a `SuggesterViewModel`, and they should be checked against the same renames.

A test should pin down a few things. It should check that the query listener actually fires: three or more characters start a search, fewer reload the default list, and `query` ends up as the typed text or empty. Picking a history entry should send `SuggestionLastSearches` through `analytics`. `saveAndClose` should write the location into the stored parameters and insert the history row. Offline typing should show a non-cancelable dialog with the continue and back buttons wired to the intended listeners.